Several local variables in the device view class are named for something other than what they hold, which makes the input and loop code harder to follow. The counter in the render loop is called a time delta but counts frames. The value from the touch event's action index is called an action even though a comment has to explain it is a pointer index. The key lookup result carries an odd QWERTY-style name. The arrow-button sizes are called start coordinates. Please give these variables names that describe what they hold, with no change in behaviour.

The render loop in `run()` keeps a `long` named `deltaTime`. It starts at zero, goes up by one after each sleep of `INTERVAL`, and `System.gc()` runs whenever it is a multiple of 30. So it is a frame counter, not a time delta, and the doc comment above the method already talks about a gc every 30 frames. Renaming it to `frameCount` makes the `% 30` check read the way the comment describes. I am leaving the loop's behaviour alone, including the gc call and where the increment sits.

In the touch handler, `int action = event.getActionIndex()` stores a pointer index. It goes straight into `getPointerId`, `getX` and `getY`, and the comment above it has to say that it is "the pointer index, not an action code". That is risky because `actionMasked` sits on the next line, and a reader could easily take `action` for an action code and compare it against `MotionEvent` constants. Calling it `pointerIndex` makes the comment mostly redundant. I will keep the comment anyway, since it still explains why the value goes directly into `getX` and `getY`. Every use of the old name in the `ACTION_POINTER_DOWN` branch needs updating. Parts of the handler further down may also read it, so I have to search the whole method rather than trust the first few uses.

In `getKeyCode`, the result variable `myQWERTYKEY` holds one of the `KEY_NUM*` constants, `LEFT_SOFT`, `RIGHT_SOFT`, or -1 on a miss. The method is already called `getKeyCode`, so `keyCode` is the obvious local name. The if/else-if order must stay exactly as it is, because the existing comment says the first match wins where regions overlap.

In the arrow setup, `startX` and `startY` are a third of the pressed up-arrow image's width and height. They act as the cell size of a three-by-three grid anchored to the bottom of the screen: the up arrow sits in the middle column of the top row, left and right in the middle row, and down in the middle column of the bottom row. They are never start positions, so `cellWidth` and `cellHeight` fit. The `Rect` arguments keep the same arithmetic with the new names swapped in. I considered pulling the grid maths into a helper, or writing `MyCanvas.arrowUpButtonImgPressed.getWidth() / 3` inline, but either would be a structural change. A plain rename keeps this low risk and easy to review.

Before applying the new names I need to check they do not collide with anything. If the class has a field called `keyCode`, `pointerIndex`, `frameCount`, `cellWidth` or `cellHeight`, the local would shadow it. That compiles fine but could confuse later readers, or change which variable some later line in the same method refers to. Android's `View` might also declare something with one of these names, so that is worth a quick check too. All five variables are locals, so nothing outside their methods refers to them and no other file needs to change.

Since nothing should change at runtime, the tests should pin down the existing behaviour. `getKeyCode` should return the same constant for points inside each region and -1 outside all of them. The four arrow `Rect`s should have the same bounds for a given image size and `deviceHeight`. A pointer-down event with several pointers should still store the coordinates of the pointer at the action index under its pointer id. The gc cadence is hard to test directly, so for that a careful read-through is probably enough.